The shared stamp-image and event view models expose their state through Java-style getter and setter methods such as getShareBitmapForMakingFragment(), setShareUri() and isBackgroud(). These read awkwardly from Kotlin callers. Callers should use plain Kotlin property access instead, with no change in behaviour.

In MaskingFragment, two reads of the shared bitmaps from shareStampImgViewModel go through getter calls. One is getShareBitmapForMakingFragment(), which sets the background image of targetImage. The other is getShareBitmapForMakingEditFragment(), which is passed to mViewModel.getMasking together with the exported strokes. Both results are force-unwrapped with !!. Once the shared view model exposes these values as Kotlin properties, the getter calls have to become property reads: shareBitmapForMakingFragment and shareBitmapForMakingEditFragment. Other fragments need the same rewrite. CreateBaseFragment now assigns isUserBaseAdd, StampImageUserFragment assigns shareUri, and the eventViewModel LiveData is read as properties such as isBackgroud and isDeleteEditState.

The !! stays as it is, so nullability and crash behaviour do not change. Any caller still using the old accessor names will fail to compile, which catches missed sites. Once the view models change, I still need to search the rest of the project for them. A test should confirm that the masking screen still shows the shared bitmap as its background and still sends the edit bitmap to getMasking.